The player's fields have single-letter names like b, N and O, and nobody can tell from the hover-cursor code what they mean. The fields should get descriptive names so the code reads clearly and is safer to maintain. Nothing the user sees should change.

CornerCursorListener turns the cursor into a hand within 30 px of the bottom-right corner. It does this only when the player is not in full screen and is not already hovering. It restores the default cursor once the pointer leaves that square. The logic reads player.b, player.N and player.O, and from this file alone it is unclear that these are the full-screen flag, the video width and the video height. The cause is naming only. The behaviour itself is fine.

I'm renaming the fields in ztmPlayer to fullScreen, videoWidth and videoHeight. I'm not adding comments or accessor methods, because a comment beside each use would still leave every other caller opaque. This listener then only needs its references updated. The comparisons, the 30 px margin and the hovering toggle stay exactly as they are. The same rename has to reach every other reader of these fields. MovieMouseListener's click-in-corner check, FullScreenFrame's initial doubled bounds and the tests that assert width and height all need it, and I still need to check the remaining users. The existing tests on dimensions and state should still pass with only the names changed.